The two add-to-cart handlers in the dashboard list adapter build the Facebook app-event parameters in a local Bundle called `params2`. The "2" suggests there is a first set of parameters nearby, but there is none. That makes these blocks harder to read and to compare with other tracking code. I want the Facebook add-to-cart bundle in both handlers to have a plain, descriptive name, so the tracking code reads cleanly. What gets sent to Facebook must not change: the same event name, keys and values, and the same category rules for HOME and Dash2.

Both add-to-cart paths in this adapter run the same tracking sequence after `ResourceHelper.sendAddToCartEinstein`. Each creates an `AppEventsLogger`, a `HashMap` of properties and a second `Bundle` called `bundle`, which gets `item_category`, `sku` and `currency`. Each also creates a Bundle named `params2` for the Facebook event. `params2` gets a `category`. That comes from `getAttribute_set_name()` when it is non-empty. Otherwise it comes from the cached `SELECTED_CATEGORY2` for the Dash2 fragment or `SELECTED_CATEGORY` for the others, and HOME gets no category. Then come `currency`, `currencyCode`, `id`, `product_id` and `name`, plus `variant` and `dimension8` when the tracking attributes carry a non-empty color or model. Finally the bundle is passed to `logger.logEvent("fb_mobile_add_to_cart", ...)` if the logger is not null.

The problem is only the name. Within each block there is no other Bundle that `params2` is the second of. The suffix hints at a relationship that does not exist, and it sits awkwardly next to `bundle`, which is the other payload. I want to rename the local to `params` in both handlers, and touch nothing else.

I considered merging the two copies into a shared helper, since the blocks are nearly identical. The code suggests that, but it would change structure, and the blocks are not quite the same. The first has extra handling after the tracking attributes that the second lacks, so a merge needs its own careful look. I also considered folding the Facebook parameters into `bundle`. That is wrong, because the two carry different keys (`category` versus `item_category`) for different consumers. A plain rename keeps the risk near zero and keeps the two handlers parallel.

The one real edge case is a name clash. Before renaming I need to check the enclosing scopes of both handlers for an existing `params` local or parameter. If these handlers sit inside a lambda, redeclaring an enclosing local is a compile error. If they sit inside an anonymous class, the new local would quietly shadow an outer one. The compiler will catch the first case, but I still want to read the surrounding method. Every use must change, including the `logEvent` call at the end of each block. A missed spot would fail to compile, because `params2` would no longer exist, so nothing can silently keep using the old bundle.

Nothing outside the two blocks should need to change, since the variable is local. The event name, the keys, the null check on the logger and the category branching stay exactly as they are. The comment about the HOME screen sending no category still applies. I will also leave `bundle`, `setProps` and `logger` as they are.

A test, or a manual check with a captured logger, should confirm the behavior is unchanged for both handlers. `fb_mobile_add_to_cart` should still be logged. `category` should use the attribute set name when present. Otherwise it should use `SELECTED_CATEGORY2` for Dash2 and `SELECTED_CATEGORY` for other non-HOME fragments, and HOME should send no category. `variant` and `dimension8` should appear only for non-empty color and model. `currency`, `currencyCode`, `id`, `product_id` and `name` should keep their current sources.